Users can switch ad blocking off for a single site while leaving it on everywhere else. Nothing in the ad blocker's tests checks this today. A regression could make the per-site choice ignored, or make it leak to other sites, and no test would fail. I want the ad blocker tests to confirm three things. With ad blocking on globally, a site the user turned off loads a request that a filter list would otherwise block. Another site still has that request blocked. Once the site's override is cleared, the site follows the global setting again.

The existing tests in AdBlockerTest run under Robolectric with a plain Application. They drive AdBlocker.instance through insertFilter, awaitRules and a blocked helper, which checks URL rules directly. None of them go through shouldInterceptRequest, so nothing checks the per-site preference that the request path presumably reads. That preference lives in AdBlockPrefs. It probably reaches its storage through the app's BaseApplication rather than a plain Application, so I will switch the @Config application to BaseApplication. Otherwise the prefs calls would likely fail or read the wrong context.

The test needs a real WebResourceRequest. I'll build a small anonymous implementation: a GET, not the main frame, no redirect, no gesture, and empty headers. I load a one-rule list for tracker.example, wait until the rule is active, and set isEnabledInSettings to true so the global default is "block". I then store the override as "www.news.example", while the page is on news.example, and clear it using the bare "news.example". Both host forms resolving to the same site is part of what I want pinned down. I believe the lookup treats the www prefix as the same site, but I should confirm that in AdBlockPrefs before relying on it.

The assertions cover three cases. For the turned-off site, the intercept result's response is null, meaning the request loads. For other.example, a response is returned, so the exception does not leak to other sites. After removeSiteAdblock, the original page gets a blocking response again. The override is stored in prefs and may outlive this test, so I should check that it doesn't affect the others. Clearing it at the end of the test helps with that.